Requesting directions with a missing start or end location crashes as soon as the route list holds any non-null entry. It should fail gracefully instead: log the existing "Failed to find closest point for directions" message and return no result, rather than throwing.

Inside NearestRouteFinder.findNearest, each non-null segLoc is compared with segLoc.location.distanceTo(location!!). When location is null and at least one non-null snapshot exists, the !! throws. It returns null without throwing only when the list is empty or holds only nulls. The caller already treats a null from findNearest as failure: it logs "Failed to find closest point for directions" with from and to, then returns null. So a null location just needs to flow into that path.

I'll have findNearest return null right away when location is null, before looping. That drops the !!, and the function's documented null result then covers missing input too. I could null-check from and to in the caller instead, but findNearest is a public helper, so guarding it fixes every caller. I'll reword the caller's comment to match. A test should show that a null location with a non-empty route list returns null without throwing, and that the caller logs and returns null.